The sound detail model (`GarteRen`) cannot be turned into its Room entity, so a fetched detail cannot go straight into the local cache. I want it to convert itself to `GarteRenEntity` with every field carried over, including the download flag. That keeps cached and offline detail screens consistent with what the server returned.

Right now `GarteRen` is a plain data class. It has only the computed `subjectsName`, `styleName` and `contentText` getters, and it does not implement `RoomMapper`. Home responses already map themselves through `RoomMapper`. I'm making that interface generic over the entity type so each implementer says what it produces. I'll have `GarteRen` implement `RoomMapper<GarteRenEntity>` and build the entity in `mapToRoomEntity`. That is better than casting the result at call sites. Callers that cast to the raw interface, like the home repository, then need `RoomMapper<*>`. The garte-ren repository needs to read and write the entity's `isDownloaded` field where it used `download`, and it must keep the rule that a cached download is never cleared.

The entity takes its fields by position, and many of them are Strings or nullable. A wrong order would still compile and quietly swap values, so I need to check the order against the `GarteRenEntity` constructor. One string slot has no field in the model, and I fill it with an empty string. Nullable `content` and `description` pass through unchanged. A test should map a `GarteRen` with a distinct value in every field and check each entity property, including `isDownloaded`, the counts, and that empty-string slot.